ToggleContent, the composable lambda that wraps the primary button in the app theme, depends on short placeholder types and methods: jvminternal.Lambda, runtime.Composer with i() and D(), and stdlib.Unit. It should use the real Kotlin and Compose runtime types and named Composer calls, so it builds against the actual libraries and reads clearly.

Right now ToggleContent extends jvminternal.Lambda and takes a runtime.Composer. It checks whether it may skip with composer.i() and skips with composer.D(). Those are the same calls the sibling lambdas use, such as PrimaryColorContent and LootboxLoadErrorContent, and I am moving those to the real runtime in the same pass. From how they are used, i() is the skipping check and D() skips to the end of the group. So the fix is to import kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, and to call getSkipping() and skipToGroupEnd().

I leave ComposerConstants and functions.Function2 imported as they are. The skip condition keeps its exact form: it skips only when (changed & 11) == 2 and the composer reports skipping. The AppTheme call also keeps its arguments, with mask 63 and changed 1572864. A compile against the real Compose artifacts, plus a check that the theme still renders the primary button, should pin this down.